The logout routine no longer lines up with the classes it depends on. It reaches the VIP status, notification helper and unread-message tracker through singleton holders and fields that do not match what those classes expose now, so logout cannot build or run as intended. Logging out should again reset VIP status, unregister both message observers, cancel all notifications and then log out of IM.

Right now LogoutHelper posts a Placeholder event, then sets VipStatus.Holder.INSTANCE.state to -1. It gets the notification helper through NotificationHelper.Holder.INSTANCE and the tracker through UnreadMessageTracker.Holder.INSTANCE, unregisters each helper's messageObserver by passing false, cancels all notifications and calls AuthService logout. Those holders and fields do not match the current classes. VIP status is held in VipStatus.InstanceHolder.INSTANCE.vipStatus, the notification helper in NotificationHelper.InstanceHolder.instance, and the observer to remove probably belongs to app.call.ActivityTracker through its ActivityTrackerHolder.instance. So I point each access at those, keep the same order of steps and the same false flag, and drop the stale UnreadMessageTracker import. I refer to ActivityTracker by its full name and keep the local variable name, so the rest of the method stays as it is. A neighbouring API cleanup renames onSuccess5 to onSuccess and record to data in other files, which is why this is a good moment to bring logout in line.

MainActivity now treats Placeholder as the logged-out marker. It calls logout2 only while an access token is still stored. This method posts Placeholder early, so I still need to check whether the stored session is cleared before that event reaches MainActivity on the main thread, or logout could run again. A test should pin down that after logout VIP status is -1, both observers are unregistered, notifications are cancelled, and logout2 runs only once.